When power is disconnected, we need a test that pins down the notification and broadcast behaviour. Notification 77 should be posted, exactly one "new_message" broadcast should go out, and a second disconnect after the user clears notifications should not bring it back. This matters because duplicate or repeated alerts are annoying.

The existing tests in BatteryReceiversTest drive PowerConnectionReceiver.onReceive directly and check the resulting update intent, such as the isCharging extra. Nothing yet covers what happens on ACTION_POWER_DISCONNECTED. The receiver probably posts notification 77 and also sends a "new_message" broadcast so the container can show the message. I want to lock in that a disconnect posts the notification and sends that broadcast once, not twice. Counting the matching intents from shadowOf(app).getBroadcastIntents() catches a duplicate send that a plain existence check would miss.

The second half covers a repeat. Before the first disconnect, I set the battery to 50 and discharging with the helper. After the first disconnect I cancel all notifications and fire the same intent again, then expect getNotification(77) to be null. That asserts the message is not posted again for the same state. Whether the receiver's current dedup logic already satisfies this still needs a look when the test runs. Since only this test file changes, the production code is assumed to already behave this way.